Several RecyclerView and pager adapters name their override parameters with single letters such as `i`, `n` or `w`. That hides whether an int is a position or a view type. We want the framework's meaningful names (`viewType`, `position`, `holder`) so the code reads clearly, with no change in behaviour.

In ShareActionAdapter, `onCreateViewHolder` takes its view type as `i` and `onBindViewHolder` takes its position as `i`. The same letter means two different things in neighbouring methods. The bind method uses it to index `items`. I am renaming the first to `viewType` and the second to `position`, and updating the `items.get` call to match. The Kotlin compiler does not warn when an override's parameter name differs from a Java supertype's such as RecyclerView.Adapter, and named-argument calls are not allowed on Java methods, but matching them is the cleaner choice.

The same cleanup runs across LikeListAdapter, DoubleListVideoAdapter and the pager adapters' `getItem`/`getItemId`. Other adapters probably need the same pass too. This is a rename only. Each use of the old name must be replaced inside its method body, with no logic touched, so the build is the check. No new test is needed beyond confirming that the existing adapter behaviour is unchanged.